Registering a table list listener on the web service connection makes a blocking call to describe the server's tables on the caller's thread. When reportExisting is set, it also calls the listener with every existing table there, and it can throw LiveViewException. Callers should get back at once and not have to handle an exception. All listener callbacks, including the initial "added" reports, should happen on the polling thread. A failure of the first describe should end polling the same way any later failed poll does, and be reported to the ConnectionConfig listener.

At present registerTableListListener calls describe() synchronously. If reportExisting is true, it calls handleTableAdded for each table on the caller's thread, then starts a daemon thread that runs poll with that first snapshot. The poll loop sleeps POLL_MILLIS, describes, diffs the result against the known tables, and reports the changes. So the first describe's failure escapes to the caller as LiveViewException, while every later failure goes to config.getListener(). Listeners also see callbacks from two different threads. The first poll's delay is also a full POLL_MILLIS on top of the synchronous describe.

I want to move the first describe onto the poller thread. poll gets a known map that means one of two things. An empty LinkedHashMap means report everything in the first poll as added, because the diff against an empty map yields exactly handleTableAdded for each table, in order. A null map means the first poll only learns the tables. The loop skips the sleep on its first pass so the initial snapshot comes right away. The diffing moves into a small helper, report, which keeps the RuntimeException catch that logs a listener failure without stopping polling. Reusing the diff for the existing tables avoids a second code path that would have to match the first.

There are edge cases to watch. If the connection closes during the first describe, the existing closed check after describe still returns before anything is reported. A listener that throws on the initial "added" reports is now only logged instead of propagating to the caller, which matches how later polls behave. The exception path at the end of poll stays as it is, so a first-poll failure now reaches the config listener.

The interface method drops throws LiveViewException, and its javadoc should say the polling runs on another thread. Callers that wrapped the call in try/catch probably need a look, since catching a checked exception that is never thrown will not compile. Tests should check several things. With reportExisting, the existing tables arrive as added, on a thread other than the caller's. Without it, nothing is reported until something actually changes. A describe failure at the start reaches the ConnectionConfig listener and does not throw from registration.